The comment adapter's convert method uses short, cryptic parameter names (type, hh, i, mm). That makes it hard to follow the code that binds comment rows: the click handler, the reply span formatting, and the avatar, name and time binding. Several other adapters built on ClickableRecyclerAdapter have the same problem, each with its own odd names for the view type, holder and item. We want readable, consistent parameter names across these adapters, with no change in behavior, so that future maintenance and review of the list-binding code is easier.

Right now DiscussAdapter3.convert takes its arguments as type, hh, i and mm, and the whole body uses those names. The click listener on hh.getItemView() checks mm.getByReplyName() for null. It compares the current user id with mm.getuId() + "" through TextUtils.equals, and it posts Models.Progress(i) on EventBus. The content binding either sets mm.getContent() directly or builds a "回复" + name + ":" + content SpannableString with two color spans. After that come the nickname, avatar and time. The logic is fine. The names are the problem: "mm" and "hh" tell a reader nothing, and "i" is easy to confuse in a lambda that captures it.

The cause is plain inconsistency. Each subclass of ClickableRecyclerAdapter named the abstract convert parameters however its author liked. In the sibling adapters the first int shows up as type, position2, i and layoutResId, and the holder as hh or hH. Calling the first parameter "layoutResId" or "position2" is actively misleading, because it is the view type. I'll settle on viewType, holder and position, and give the bound element a descriptive name. In this adapter that's item. In ClassLessonAdapter it's lesson, because that reads naturally. Where the existing name is already clear, as with bean or cateGoryBean, I leave it alone. DynamicPictureAdapter2 also has a constructor argument named value, which clashes with its convert parameter of the same name. Renaming the constructor argument to data there removes that ambiguity.

I'm doing a pure rename rather than anything more structural, such as pulling the reply-span building into a helper or changing the base class signature. A rename keeps the change trivially reviewable and carries no behavioral risk. Java parameter names aren't part of the override signature, so ClickableRecyclerAdapter itself doesn't need to change. Still, I should look at what names the base class declares, so that the subclasses line up with it.

The edge cases all come down to making sure every occurrence is renamed and nothing is captured wrongly. The lambda in the click listener reads item and position, and both are effectively final parameters, so that still compiles. The span end, item.getByReplyName().length() + 2, must keep the same expression. The null-or-empty check on getByReplyName must stay as it is. One quirk stays untouched by the rename: the click handler checks only for null, while content formatting treats empty as a top-level comment too. The comments that explain the "" concatenation and the span bounds remain accurate, since they don't mention the old names.

Testing is mostly compilation, plus a quick run-through of the affected screens. A focused test of DiscussAdapter3 should pin down three things. A reply row renders "回复Name:content" with spans over 0–2 and 2–(name length + 2). Clicking a top-level comment by another user posts a Progress event carrying the row position. Clicking one's own comment posts nothing. These behaviors should be identical before and after the rename.